After the lesson detail screen is recreated, for example on rotation or after the process is restored, the activity builds fresh content and comment fragments that are never displayed. The pager keeps showing the restored ones. The activity should work with the fragments that are actually on screen, so its references stay valid after recreation.

Right now initViewPager always creates a new LessonDetailContentFragment and a new LessonDetailCommentFragment. It stores them in the fragments list and gives each a Bundle whose "type" is its index. After recreation the FragmentManager has already restored the old fragments under the pager's tags. The pager adapter reuses those and ignores the new instances, so anything the activity later does through the fragments list hits detached, never-attached objects. The fix is to look up each position by the "android:switcher:" + R.id.lesson_detail_frm_vpager + ":" + index tag and fall back to a new instance only when nothing is found. That tag format probably matches what FragmentPagerAdapter generates, and I should confirm the adapter here is one of those.

A restored fragment already has its arguments, and setArguments on a fragment that has been added throws. So the loop skips any fragment whose getArguments() is non-null. Nothing else in the class needs to change. A test should recreate the activity and check two things: fragments.get(0) and fragments.get(1) are the attached fragments, and their "type" is still 0 and 1.